Code that deals with one column element has no simple way to ask whether it is based on an element proxy and get that proxy. The existing list-returning check has to be unpacked at every call site, with null and empty results handled by hand. A shared empty-string value for blank fields and texts is also missing.

Today `Util.isBasedOnElementProxy` takes an `Object`, a `ColumnView` and an `IViewContext`. It returns an `ArrayList<ElementProxy>`, which is null when the check cannot be made. Callers that handle a single element, probably including the replace-node wizard pages, only care whether a proxy exists and which one comes first. I want a thin overload that takes an `Element` and returns the first proxy or null.

Inside it I must cast the argument to `(Object)`. Without the cast, overload resolution picks the new `Element` signature, whose `Element` result cannot be assigned to the `ArrayList<ElementProxy>` variable, so the code does not compile. A null list and an empty list both map to null. The return type is `Element`; this relies on `ElementProxy` being an `Element` subtype, which probably holds but needs a check. I'll also add a public empty-string constant to `Util` so blank field and text values share one definition. Tests should pin down three cases: a null result, an empty list, and that only the first proxy of several comes back.